The string helper that takes the first N characters calls a project-local null-check helper in app.runtime. Kotlin's own runtime intrinsics already provide the same check. Make this file use Kotlin's standard intrinsics so string code no longer depends on a private wrapper. The behavior must stay the same.

The take-first-characters function in StringFunctions rejects a negative count with an IllegalArgumentException built through MessageBuilder. It clamps the count to the string length and takes substring(0, i). It then null-checks the result with KotlinIntrinsics.checkValueNotNull from app.runtime, passing the "this as java.lang.String…ing(startIndex, endIndex)" expression text. In the helper I can read, checkValueNotNull only forwards to checkNotNullExpressionValue. So kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the same check with the same expression argument. I probably expect the same NPE message too, but I still need to look at the app.runtime copy to confirm that.

I'll swap the import and the one call, and leave MessageBuilder alone, since it isn't part of this null-check cleanup. Other text classes such as CharRangeSequence are moving to Intrinsics the same way. Some callers elsewhere still use a KotlinIntrinsics helper, so I shouldn't delete it. A test should check three things: a non-negative count returns the prefix, a count longer than the string returns the whole string, and a negative count still throws with "Requested character count … is less than zero."